The payment sheet is built only on the first call and then reused, so later orders show stale amounts and details from the first OrderPayInfo. Location polling can also be started more than once, and nothing stops it when the activity is destroyed, so timers pile up and keep firing. Each payment sheet should show the current order, and only one location poll should run at a time, ending with the activity.

Right now showOrderPayDialog builds payDialog and its OrderPayHolder only when payDialog is null, so the holder keeps the OrderPayInfo from the first call for good. The existing comment says as much. I could add a way to push new data into the existing holder, but nothing in the holder seems built for updates. Dismissing and clearing any existing payDialog before the null check is simpler: the build path then runs every time with the current info. Dismissing first also keeps an old sheet from being left on screen. The null check becomes redundant, but it does no harm.

For polling, locationTimer is reassigned on each start without disposing the earlier subscription, so repeated starts stack up interval streams. I'll call stopLocationPolling before subscribing and again in onDestroy. I still need to confirm that stopLocationPolling disposes locationTimer and copes with a null value. Tests should check that a second payment call shows the new info, and that restarting polling leaves a single active subscription.